The miscellaneous utility class in com.galrovel.game.popstarog.utils carries an odd, hard-to-type name, "Utilsssssss". It is used for login checks and day comparisons all over the game. Give it a sensible name so call sites are readable and easy to search.

GameLayer calls Utilsssssss.isLoginAndNoExpires(activity) when a round ends, to decide whether to call findPassedFriends, and it imports that class by name. The same class is used for isLoginAndNoExpires, isSameDay and isNextDay in SplashScene, MainScene, MenuLayer, PopStar, RankView, NewRecordDialogBuilder, SignDialogBuilder, SPUtils and the UtilsRulesTest unit test. Why it has the trailing run of s's is unclear. It only makes the code harder to read and grep. Renaming the class to Utils, and its TAG string to match, is the direct fix. Adding a second, well-named class that delegates to it would leave two names for the same helpers.

This is a pure rename with no change to behaviour. Every import and every static call has to switch to Utils in the same step, or the build breaks. I still need to check the rest of the project for remaining references, for example other files or reflective uses. UtilsRulesTest should keep its assertions as they are and only call through the new name. It passing shows the day logic is unchanged.